The service-address flow has no dependency wiring in the activity component. That flow covers the address list, picking a service address, picking a city, confirming an address, and adding or editing an address. The list screen already asks the component to inject itself, and the other four screens need the same. As things stand, none of them gets a presenter with an API service, so setup either fails or leaves a null presenter. Each of these screens should receive its presenter, backed by the shared API service, the same way the home and mine screens do, so that users can manage their service addresses.

Today the component only builds presenters for the main, splash and fragment screens. For example, the mine fragment gets a CityPresenter from CityPresenterFactory.create(). Its API service is set through LoginPresenterMembersInjector, and MineFragmentInjector.injectField then hands it over. Nothing covers the address activities. ServiceAddressActivity now calls DaggerActivityComponent.builder().apiComponent(apiComponent).build().inject(this) and right after that calls presenter.attachView. That needs an inject overload taking ServiceAddressActivity. Without one the call cannot resolve, and a presenter left unset would fail on attachView.

Before adding anything I have to match each screen to its presenter. The class names don't describe their roles, so I go by the class comments and API calls. ServiceAddressPresenter checks isAreaOpen and calls listAddresses, so it goes to SelectServiceAddressActivity. FeedbackPresenter calls getOpenProvinceGroup and its comment says it selects cities, so it goes to SelectCityActivity. ServiceCityPresenter, which also checks isAreaOpen, goes to ConfirmServiceAddressActivity. TagListPresenter wraps createOrUpdateAddress and deleteAddress, so it serves AddAndModifyServiceAddressActivity. ImageListPresenter is the type the list screen now declares for its field. Why ImageListPresenter has that name is unclear, but the activity fixes it as the type.

I'll follow the existing hand-written pattern rather than invent something generic. Where a factory and injector already exist, I use them: ServiceCityFactory.create() plus ServiceCityInjector.setApiService. ServiceCityFactory is being moved onto javax.inject.Provider, but the static create() still returns a fresh ServiceCityPresenter. The new presenters expose a public apiService field, so I construct them and assign it directly; helper classes for each would add nothing. For ImageListPresenter I route through CityPresenterMembersInjector.injectApiService. I still need to confirm that its parameter type accepts ImageListPresenter. The list screen uses the overloaded inject because that is the name it already calls. The other screens get distinct, named methods, and their setupActivityComponent bodies have to call those names and then attachView. Each XxxActivityInjector.injectField must take the matching presenter type.

For edge cases: getApiService() comes from the supplied apiComponent, so a builder missing it would probably fail early. Adding an inject overload is safe only if no existing inject takes a related type. The parameter types here are distinct activities, so there's no ambiguity. Alongside this, the bus registry in BaseApplication gains entries so events reach these screens: tags 1004 and 9009 carry SelectCityBean, and 9008 carries ServiceAddressBean. ServiceAddressActivity also switches to BusUtils.post("1008", ...) for handing back the chosen address.

A test should build the component with a stub API component and call each of the five methods on its activity. It should then assert three things: the activity's presenter field is non-null, it has the expected type, and its apiService is the instance getApiService() returns. It's also worth checking that ServiceAddressActivity's setupActivityComponent runs through attachView without throwing.